The transfer-market stock trade page (TransactionZxgzStock) still builds its title bar the old way. It should build it the same way as the other trade pages, while keeping its current behaviour. The custom middle layout, the refresh icon that records the refresh event and reloads, and the absence of a search box should all stay. The title text should also still not be recomputed while the page is returning from the background. Moving the page over matters so that title bars across the trade screens share one builder and one final configuration step.

Today getTitleStruct asks a TitleStructBuilder for a struct and passes a null second argument. It then sets titleBarLayout as the middle view and refreshes the title text unless ignoreUpdateFlag is set. Both sides are made visible. The builder gets refresh visibility, a refresh listener that records "shuaxin.<account>", and a null search listener. The right view is cast to ImageView and kept in refreshImageView. Finally the struct goes through TitleStructUtil.build. I want this page on TitleBarBuilder, the builder the other trade pages use, and finished by SessionInfo2.configureFirstPageFlag.

TitleBarBuilder now offers everything this page calls. setRefreshVisible also updates the icon on the bar built last, which matters here because the page turns refresh on only after creating the struct. The refresh listener is read at click time, so setting it after createView still works. setOnSearchClickListener(null) means no search box is added. The builder always puts an ImageView from ViewFactory.createImageView as the right view, so the cast into refreshImageView should still hold. I still need to check that ViewFactory.createImageView really returns an ImageView. createView takes only the context, so the old null argument goes away. The simplest route is to keep the field name titleStructBuilder and change only its type, the anonymous listener's interface and the final call. I also need to check that configureFirstPageFlag returns a TitleStruct and covers what TitleStructUtil.build did for this page.

A test should pin down several things. The right view is an ImageView and is visible. Clicking it calls onRefreshClick once. No extra search view is set. The middle view is titleBarLayout. With ignoreUpdateFlag set, the title text is left unchanged across a rebuild.